The shared tab adapter base has been moved into the common package, and its layout-manager hook and nested holder class have been renamed. ImageSelectAdapter still points at the old import, hook and holder names, so it no longer compiles. It needs to build against the relocated base again while keeping its three-column grid.

ImageSelectAdapter extends TabAdapterBase<String> and imports it from base. It overrides onCreateLayoutManager to return a three-column GridLayoutManager. Its ImageSelectViewHolder extends the nested TabAdapterBase<String>.ItemViewHolder. The base now lives in common, the hook is called generateLayoutManager, and the inner holder is TabHolder. VideoSelectAdapter and the home fragments are being moved onto the same names. Left as it is, this file breaks the build: the old package no longer resolves, and an @Override on a method the base no longer declares is a compile error.

This is a rename only, so I keep every behaviour: the same three columns, the same view holder factory, and the same cached view lookups with their null checks. I won't add a fallback to the old hook name, because nothing calls it any more. Probably no other file references these inner names, but I still need to check that. I have no way to run a test here, but a sensible one would confirm that the adapter builds a GridLayoutManager with a span count of 3 and binds items through the renamed holder.